The lazy dependency lambda gives its two lookup fields confusing names. The field holding the class is called `qualifier`, and the value holder is called `key`. This reads backwards compared with how the scope lookup is called. I want names that say what each field holds, with no change in behaviour.

Right now `LazyDependency` stores a `ValueHolder` in `key` and a `KClass<?>` in `qualifier`. `invoke` calls `container.get(qualifier, key, factory)`, so the class goes first and the value holder second. A comment is needed to explain why the call order differs from the field order. The real problem is the names: the field called `qualifier` is really the class being resolved, and the value holder is the qualifier. I'll rename the `KClass` field to `clazz` and the `ValueHolder` field to `qualifier`, and reword the comment to match. The constructor keeps its parameter order and types, so existing call sites still compile, and the `get` call receives the same arguments in the same positions.

The fields are public, so anything reading `.key` or `.qualifier` directly still needs a look. Code that reads `.qualifier` and expects a `KClass` will now fail to compile, which is useful because it flags each place to fix. In the same spirit I'm giving the context supplier and factory lambdas readable parameter names instead of the unclear `$this$single` style ones. A test should confirm that `invoke` passes the class, then the value holder, then the factory to `Scope.get`, and resolves the same instance as before.